When a node in the status tree changes, for example its status level or children, nothing re-lays-out or repaints the panel that was already built. The display stays stale until it is rebuilt. Callers need a way to ask the tree layout to update the component it last produced in place.

Right now TreeLayout.getComponent() creates a JPanel with a GridBagLayout as a local variable, sets it non-opaque, gives it a 4-pixel empty border, fills it and returns it. TreeLayout keeps no reference to it. Once a node's state changes, the owner of the tree cannot ask the layout to revalidate what it built. The only choices are rebuilding everything or reaching into the Swing hierarchy from outside.

I'll keep the panel in a field, and have getComponent() assign that field instead of a local. A new refresh() then calls revalidate() and repaint() on it. refresh() must do nothing if getComponent() has never been called, so it guards against null. Each call to getComponent() replaces the field, so refresh() only ever touches the most recent panel, which is the behaviour I want. Whatever notices a node change, probably the tree class the new StatusTreeTest drives through buildComponent(), still needs checking so that it calls refresh(). A test should check that calling refresh() before any build doesn't throw, and that the built panel is laid out and repainted after a change.